The chat item layout binding still reads the view model's visibility and text state through the old public fields `showContainer`, `showCard` and `displayText`. The view model now exposes this state as a busy view, a busy-view label and a busy-view message. The binding must read those, or the chat item shows stale content.

Today `ChatItemBinding` pulls three LiveData values straight off `viewModel`. When dirty bit `0x19L` is set it takes `showContainer`, for `0x1aL` it takes `showCard`, and for `0x1cL` it takes `displayText`. Each value is registered at slots 0, 1 and 2 through `updateLiveDataRegistration`. The view model is moving to accessor methods named `getBusyView()`, `getBusyViewLabel()` and `getBusyViewMessage()`. Probably the old fields go away or stop being updated, so the binding has to follow.

I keep the mapping one-to-one and in the same slot order: container to busy view, card to label, text to message. That way the dirty-flag masks and registration indices stay correct. The null-view-model path must keep working. Each LiveData local stays null and is still registered, so the old observer is dropped. The layout XML and the view model class probably need matching edits, and these still need a look. A test should bind a view model, post values to each of the three LiveData, and check that the matching views update. It should also rebind with null and confirm no observer is left.